The completed-jobs view model still reaches into the data manager through Java-style getter calls such as getToday(), getCompanyID() and getDeviceID(). The project is moving its view models to idiomatic Kotlin property access, and this one should read the same way without any change in behaviour.

When the date is empty, the completed-jobs loader falls back to appDataManager.userDetails.getToday(). It then calls getCompletedSchedule, passing appDataManager.getCompanyID() and appDataManager.getDeviceID(), while already using the property form userDetails.id in the same call. The other view models, including profile, crew chat and login, are moving to companyID, deviceID and userDetails in the same pass. This one should match them so the data layer reads one way everywhere. I'm switching to the synthetic property forms today, companyID and deviceID. Those resolve to the same getters, so the values and their order are unchanged.

Argument order matters here. "driver", the company ID, the date, the user ID, "Android" and the device ID have to stay in their positions. I'm also leaving alone the progress and start signals that fire before subscribing, along with the io/main threading. One thing still needs a check: these properties have to compile. That depends on getters named in the bean style being visible from Kotlin, or on the data manager having been converted to Kotlin properties. A test should confirm that getCompletedSchedule gets today's date when the date is empty, and that the same company and device IDs come through as before.